The user API and the retry strategy have been renamed. This file, which fetches the active profile for My List with retries, still calls `getActiveProfileSettings`, `maxRetries` and `calculateDelay`. Until those calls are brought in line, the file does not build, so it should use the current names while keeping the same retry behaviour.

`fetchActiveProfile` loops, calling `userApi.getActiveProfileSettings()`. When the call fails, it rethrows once `retryCount` reaches `retryStrategy.maxRetries` or `canRetry` rejects the exception. Otherwise it logs, waits `retryStrategy.calculateDelay(retryCount)`, increments the count and continues. The renames elsewhere replace these with `fetchProfileSettings()`, `getMaxAttempts()` and `getDelay(attempt)`. The other view models use exactly these names, so I am matching them and not adding a local adapter or a shared retry helper here. Extracting a helper would be a wider refactor than this task calls for.

The control flow stays as it is: the `>=` comparison, the delay that runs before the increment so the first wait uses 0, and only `RemoteApiException` caught further out. One thing needs a look. Elsewhere, `fetchProfileSettings()` returns an object whose active profile is read through `.active`. This function may have expected the active profile directly, so the code after the call probably needs to read `.active`. A test should pin the number of calls at `getMaxAttempts() + 1` for retryable errors, a single call for non-retryable ones, and the delays requested for 0, 1, and so on.